The summary classes are drifting apart in naming. The same hooks and accessors go by different names from class to class. Examples are calculate, recalculate and updateFrom, or getFieldValueType and getValueType. The percentage summary should follow the shared vocabulary so the hierarchy reads and overrides consistently.

PercentageSummary overrides a hook called calculate. It fetches its two dependees with getSummaryAt(this, 0) and getSummaryAt(this, 1). It then reads the field's type through getFieldValueType() to decide whether the percentage becomes a CurrencyValue. The sibling summaries are moving to one set of names for this work. The recompute hook becomes computeValue, field access goes through getField().getValueType(), and the state constants become NOT_READY. If this class keeps the old names, it stops overriding the base hook and probably no longer compiles against the renamed base and SummaryInfo APIs.

I am only renaming here and am not rethinking the logic. The null and zero guards on the whole, the null check on the part, and the d2 / d1 * 100.0 arithmetic stay exactly as they are. The dependee lookup becomes findDependee, and the base class defining it still needs a check. A test should pin that a currency field still gives a CurrencyValue. It should also pin that a null or zero whole still gives a null result, so a misplaced rename cannot quietly change the output.